The sound-check presenter inside the SoundCheck object no longer compiles against the view-attachment helper and view contract it relies on. Every callback that pushes state to the screen is written as though the view were the receiver of the block passed to ifViewAttached, and errors are reported through setError, which does not match the view's error method, showError. The result is that recording lists, new, deleted and restored recordings, timer ticks, laterality and locus changes, sharing, Bluetooth settings, info and streaming dialogs, and all error messages fail to build. The presenter should build again and deliver each update and error to the attached view exactly as it does now.

Right now each presenter operation in SoundCheck follows the same pattern. It runs inside handler.run. If the current thread is the looper's thread, it calls ifViewAttached directly. Otherwise it posts a block that calls ifViewAttached. Inside that block it calls view methods such as onRecordingListChanged, onRecordingAdded, onRecordingDeleted, onRecordingTimeChanged, onLateralityChanged, onLocusChanged, onShareRecording, onShowBluetoothSettings, onShowInfo, onShowDisableStreamingDialog, onDismissDisableStreamingDialog and setError, all without a qualifier. That only works if the block's view type is the receiver.

The helper evidently hands the view to the block as a plain parameter and not as a receiver, which is probably how Mosby-style view actions work. Unqualified calls therefore no longer resolve against the view. The error calls are a second mismatch, because the method that displays an error on the view is called showError, not setError. I should check the view interface to confirm that showError accepts the same Error values being passed here: FailedToStartRecording with its locus and Bluetooth-cycle flag, FailedToSaveRecording, FailedToShareRecording, and whatever result.asError yields.

One option is to wrap each block in with(it) { … } so the bodies stay untouched. Another is to add a local extension that restores the receiver style. I'd rather qualify each call with it. That makes the target of every call explicit, and it matches the helper's shape without adding an adapter that hides it. It is also a mechanical, low-risk edit. For the error calls I'll switch to it.showError instead of keeping a setError name around. An unqualified setError inside the block could silently bind to something on the presenter and route errors nowhere visible, so I don't want that name lingering.

The threading logic stays as it is. The looper-thread check, the post fallback, and the fact that isDisableStreamingDialogShown[locus] is set immediately, even when the dialog call is posted, all remain. The change only touches the bodies of the ifViewAttached blocks. Both branches of every pair must be edited identically, because a mismatch would make behaviour depend on which thread the callback arrives on. There are two call shapes for onRecordingAdded, with and without position, and the delete-then-undo path uses recordingFile.locus. Both have to keep their existing arguments. Since no other code file is changing, the view interface presumably already declares every one of these methods with matching signatures, but I'll still check that before relying on it.

Beyond this object, I need to make sure no other presenter or call site in the file still uses the receiver style, and that nothing else calls setError on the view. The build itself is the first check. Any missed block will fail to resolve.

For tests, I'd use a mock view attached to the presenter. The tests should verify that each operation invokes the matching view method with the expected locus, recording file, position, time or laterality. The error paths should hit showError with the specific Error: start failure with showCycleBluetoothMessage reflecting whether ashaState is non-null, save failure, share failure, and a failed recording result. Each case should run both on the looper thread and from a background thread, so the posted branch is covered too. A detached view should receive nothing. And the disable-streaming flag should flip straight away regardless of whether the dialog call was posted.